When an ad picture can't be loaded, for example because the image URL returns nothing, the image callback reports the failure twice. The first report also arrives on a background thread. Callers that touch views or count failures then misbehave. A failed image load should report failure exactly once, and on the main thread, the same way success is reported.

Today ImageLoadTask calls ImageLoader.load(url) in its background work and catches any exception. Inside that catch it prints the stack trace and, if a callback is set, calls callback.onFailure() right there, so the call runs on the worker thread. The result then stays null and is returned. The existing comment itself says onPostExecute then calls onFailure again for the null result. So every failed load yields two failure calls, and the first is off the main thread. The simplest fix is to drop the callback call from the catch block and keep only the logging, so that onPostExecute, which runs on the main thread, remains the single place that reports the outcome. I could instead keep the early call and guard the later one, but that keeps a UI-facing callback on a background thread, which is the wrong place.

The test starts the SDK and the backend and builds an ImageLoadTask with an ImageView on the activity. It requests a missing file, runs the task, and waits until the status is FINISHED. It should pin down that the recorded outcomes are exactly one failure, made while Looper.myLooper() is the main looper, and no success.